Across the list adapters, the method named UpdateData actually appends rows and AddData actually replaces the whole bean. The names mislead anyone writing paging or refresh code. I want each method's name to say what it does, and every caller kept working.

In GDHuDongCommentsAdapter, UpdateData loops over the incoming bean's rows and adds them, in order, onto the existing rows list. That list is the caller's own object, so it gets mutated. AddData does something else: it nulls mDateBeen and takes the new bean by reference. The Chinese comments above them ("增加" for add, "替换" for replace) match what the bodies do. The method names are the other way round, and that invites a load-more handler to wipe the list or a refresh handler to duplicate it. I'll rename them to appendData and replaceData and leave the bodies as they are. This is only a rename, not a behaviour change.

The same swapped pair exists in the other list adapters: YS type, HuoDong, ZhiBo, ZhiBoV1, ZhuanTi, News24Hours, PersonNewsHistory, WeiJuZhen and CT type. I'll rename all of them so the API stays consistent. Every caller has to switch too, including GDWeiJuZhenFragment's bindList and the DianBo activities. Comments that mention the old names need updating. I'll search the project for any remaining AddData or UpdateData references. The compiler will catch missed callers, so a build is the main check. A test should pin down that appendData keeps the existing rows and adds the new ones in order, and that replaceData swaps in the given bean.